The vote detail screen builds its request URLs from a hard-coded server address and entry path, and so do many other screens. If the API host ever moves, every copy must be found and edited by hand. The vote page's web view and its share-data request should use the app's one shared API host setting.

VoteDetailActivity builds two URLs by hand. The web view URL is the literal host and index.php path, then "r=" and rParams, then the vote id and account_id. requestShareData builds the same prefix for the voteitem/para route. Other screens, such as the fragments, SettingActivity and BaoLiaoActivity, are moving to URLs.URL_API_HOST from com.calvedor.tool.http, so this file should follow and stop carrying its own copy of the host.

I keep the "r=" and route segments inline and replace only the shared prefix. I don't add a per-route constant, because the route here varies with rParams. This works only if URL_API_HOST ends with the "?" that used to come before "r=". That is probably true, since the other call sites use it the same way, but I still need to look at the constant to confirm. A check should show the logged URL and the share request are unchanged byte for byte: same query parameters, same order.